The recharge dialog is opened from many coin-shortage paths, some with a peer uid passed as a string and some with no peer at all, and all of them go through one overloaded factory name. Callers should make it explicit which kind of launch they want, so a wrong overload cannot be picked by accident.

In the close-friend handler, a result of -5 means the user needs to recharge. The code logs an analytics event, builds the recharge intent from the activity, the "1v1" scenario and owner.userId, then starts it with the slide-in transition. The call uses the generic createIntent name. Other callers use the same name both with a uid string and with no uid. Because the uid here is a string, it is unclear which overload is meant. Overloads that differ only by one trailing argument are easy to get wrong, and that gets worse if a numeric-uid variant also exists.

I am splitting the factory into names that say what they do. Callers passing a uid string will call createIntentFromUidString, and callers with only a scenario will call createIntentForScenario. Every call site has to move to the new names, including AVChatActivity, the truth-ask and truth-apply callbacks, the beauty settings screen and the message fragment. This call site changes only in which method it calls. Its arguments stay the same. It still calls activityRef.get() several times, and each call needs the activity to still exist, so that risk is unchanged. A test should check that the intent carries the "1v1" scenario and the same uid the old call passed.